PayPal NVP timestamps are written with a trailing Z, which means UTC, but the program writes and reads them in the machine's local time. On any machine not set to UTC, payment searches and payment dates are off by the local offset. Please treat them as real UTC times.

NVP_DATE_FORMAT is a static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because T and Z are quoted literals, the Z is only decoration: nothing sets the formatter's zone, so it uses the JVM default. A date sent to PayPal is therefore local wall-clock time labelled as UTC. Timestamps coming back from PayPal, which are UTC, are read as local time. On a machine in Germany, for example, every time is off by one or two hours, depending on daylight saving time. That can move the edges of a payment search window.

The smallest fix is to keep the pattern and pin the formatter to GMT in a static initializer right after the field is declared. Switching to the X pattern letter would parse the zone, but it would also change the format rules for no gain, since PayPal always sends Z. I'll also fix the Javadoc, which currently says no zone is parsed, and add the TimeZone import if it isn't already there. The formatter is shared by every call. That sharing stays as it is, and whether concurrent use is a problem still needs a look on its own.

A test should pin the JVM default zone to something other than UTC, such as Europe/Berlin, both in summer and winter. It should check that a known instant formats to its UTC digits and that a Z string parses back to the same instant.